The request API in the bank-card change screen, and in other screens, overloads generic names like submit, query, update and delete. Two different calls here are both named submit. Callers can't tell which backend request they hit, and picking the wrong overload is easy. Each call should read as what it does.

In the bank-info screen, the send-code branch (GetSmssValid) calls requestApi.submit with the user phone, the form phone, "BC" and smsCallback. The other branch calls requestApi.submit with six values and alterCallback. These are two unrelated requests that differ only by argument count and callback type. The interface is being reworked so each backend call has its own name. queryBoundBank, for example, is the method that sends interType QueryBank, and findPassword sends FindPassword. Once that happens, this file has to call sendSmsCode and updateBankCard instead.

I'm renaming rather than wrapping the old overloads, because keeping submit or query around would leave the ambiguity in place. Arguments and callbacks stay exactly as they are, and "BC" is still the purpose code. Every caller has to move in the same pass: password change, feedback, register, user detail and the contract dialogs. If anything still calls an old overload, it will probably fail to compile, so a full build is the main check. A test should confirm that the send-code path and the update path each produce their expected interType.